In DefaultSettings' rotate-and-scale code, the rotation angle sits in a one-letter local, a, next to cos and sin. Short names like this clutter the fixed-point transform and make it hard to follow. It should carry a descriptive name, with no change in behaviour.

The block takes this.rotation >> 8 as an angle on RenderMath's 256-step circle. It gets the cosine as RenderMath.sine(a + 64) and the sine as RenderMath.sine(a), then maps the four corners through the fixed-point transform. The single letter a does not say what it holds, so the reader has to lean on the comment above it. I'll rename it to angle in its declaration and in the two sine calls. cos and sin already say what they are, so I'll keep them. This fits the same renaming in MenuList: hasChildren becomes hasMultipleChildren, and frameX2/frameY2 become spriteX/spriteY.

This is a pure rename, so the arithmetic, the +64 offset and the shift stay the same. The name angle must not shadow or clash with another local or a field in this method, and that still needs a check. No new test is needed. Any existing rendering check for rotated and scaled drawing should give the same output before and after.